Several player implementations use methods named `updateBufferingSpeed` that have nothing to do with buffering speed. In this player class it actually reports whether the MediaPlayer can accept a seek right now. The misleading name makes the seek logic hard to read and easy to misuse, so each method should be named for what it does.

Here `updateBufferingSpeed()` returns false when `mediaPlayer` is null. Otherwise it probably checks the player's current state, because the seek path's comment says the seek is issued immediately in PREPARED, STARTED, PAUSED, PLAYBACK_COMPLETED or buffering. In any other state the position is kept for `onPrepared` to apply. So it is a pure query, and calling it from the seek method reads as if the seek changes buffering. I'm renaming it `isInSeekableState()` and updating the single call site. The behaviour stays the same.

The same misleading name is used elsewhere for different jobs: attaching listeners in the Android player, and clearing the TextureView listener in the Ijk player. Those get their own descriptive names, and the caller in the player view has to follow. Since the method is protected, I still need to check for subclasses that call or override it. A test should confirm that a seek in a prepared state is issued immediately and resets `position`, and that before prepare the position is kept.